The process service's onStartCommand override names its second and third parameters in the opposite order from the platform method. A comment has to explain that the values are passed through unchanged. The parameter names and the forwarded arguments should match Android's order so anyone reading the code can trust them.

Right now OMProcessService.onStartCommand is declared as (intent, startId, flags), while the platform passes (intent, flags, startId). The values are forwarded as {intent, startId, flags}, that is, in the order received, so the handler behind sInvoker gets flags then startId. Behaviour is correct, but the names are misleading, and part of a comment exists only to warn about that. I'll swap the parameter names so the signature reads (intent, flags, startId), forward {intent, flags, startId}, and drop the caveat from the comment. The note that unboxing throws if the handler returns null stays. This leaves the runtime argument order exactly as before, so the invoked handler needs no change. Swapping the forwarded values instead would have silently reversed them.

The same cleanup applies to the AIDL-style interfaces. In OMIProcessService.spawn, the parameters become callback, loadRuntime, fds and data, which means the local parcel has to become _data. In the callback Proxy constructor, the parameter becomes remote. A test should check that the handler receives flags in the second slot and startId in the third.